Starting a battle in the Minor_Night mode leaves the battle scene without a battle, because no setup branch handles that mode. The night challenge should start on its own map, using the raw waves for the difficulty the player chose. Separately, the time bar's damage and health feedback should drive its energy and the HUD's left panel correctly.

The scene-building code picks a branch per BattleMode and builds a BattleScene3 from a Loadout. Right after that it hands `battle` to the scene, and the comment there warns that every mode must match a branch or `battle` is still null. Minor_Night has no branch, so it falls through with a null battle. I'll add a branch in the same shape as its neighbours. It plays the stage asset and fills a Loadout with `BattleEvents.getBattleSetup()` as equipment. For items it uses `WaveTable.createRawWave(BattleEvents.killCount)`, so the waves are the raw set for the difficulty picked on the counterpart page rather than a scaled set. I'm assuming `killCount` holds that choice in this mode, and that still needs a look. It then takes the hero state from `GameConfig.payment`.

In the damage and health handlers, the time bar is being used as a score source: `showFlag` and `setProgress` are called on it, and `unregisterListeners` feeds `setScoreValue`. Damage should `drain` it, healing should `recharge` it, and the HUD's left panel should show `getEnergyRatio()`. Score now comes from `onHpChanged` in BattleScene3. A test should check that entering Minor_Night builds a non-null battle, and that damage followed by healing moves the left-panel ratio down and then back up.